The browser-conversion test in the SDK public-calls tests repeats the same three steps over and over: call openExternalWebBrowser for app 1001 in the sandbox, check the handler answered "success null", then look at which activity, if any, was started. The repetition buries what each step is really checking, which is only whether a browser opened. Also, when the link is switched off, the test does not check straight away that no browser opened. The test should read as a short series of "opens" or "does not open" checks, and it should cover the link-off case too.

Right now browserConversionOpensTheBrowserOnce has the same sequence five times. It calls AnalysisNetwork.openExternalWebBrowser(activity, "1001", Environment.SANDBOX, app), asserts that app.next() equals "success null", then reads shadowOf(activity).getNextStartedActivity() and asserts it is null or not null. Only the last part changes from step to step. Each step is supposed to show how the server's ANALYSIS_AN7_BROWSER_STATUS answer and the stored conversion state decide whether the browser opens: a first open, a repeat check, a new version in conversion mode, the same version again, a missing BrowserConversionIdfa, and the link off. The repeated boilerplate hides that.

I'll add a small private helper next to the test. It makes the call, asserts the "success null" answer, and returns the next started Intent, or null if nothing started. That keeps the rule that every check gets answered inside the helper, so no step can forget it. Each step then becomes a single assertNull or assertNotNull on the helper's result. In the first step the returned Intent is kept so the test can still compare its action and data string against Intent.ACTION_VIEW and the url. I'm returning the Intent rather than a boolean, or writing separate "expect opened" and "expect not opened" helpers, because that first step needs the Intent itself. One helper that returns it covers every case.

The link-off step is the one that changes in behaviour. Today it only checks the answer and never looks at the started activity at that point. It relies on the assertNull after GameMessages.sdkIdle(). With the helper, that step asserts null right away, so a browser started by the link-off response is caught at the step that caused it. I'll keep the assertNull after sdkIdle, because it still guards against a browser opened asynchronously once the SDK settles. I'll also keep the count of four ANALYSIS_AN5_BROWSER_URL requests, which ties the steps to server traffic. The earlier assertNull before any open, placed before the 1001 comment, stays inline since it is not a call to app 1001.

The helper uses the test's existing activity, app and imports, so nothing else has to change. The test should still pin down the same facts: one browser open for the first check, none for a repeat, one for a new version in conversion mode and none for the same version, one when the stored advertising id is missing, and none when the link is off.